The HTTP signing test checks the signature by calling the same SignatureUtils.sign used in production. It can pass even when signing is wrong. Instead, the test should compare against an independently computed expected signature and show the actual URI on failure.

Right now the test builds a map with a=1 and appSecret=secret, passes it to SignatureUtils.sign, and checks that the third recorded request URI contains that result. Because the expected value comes from the code under test, a bug in sign() is hidden. A wrong parameter order, a bad join format or a different hash would all still pass. The test also gives no message on failure, so a mismatch tells me nothing about what the URI was.

I want to compute the expected value by hand: an MD5 of the literal string "a=1&appSecret=secret", hex-encoded as lowercase two-digit bytes, using MessageDigest. That pins the exact canonical form and the digest, which is what I'm assuming sign() produces. I'll pass signed as the assertTrue message so failures print the URI. The check that appSecret never appears in the URI stays, and the test method probably needs to declare the checked exceptions.